The user status use case still depends on the old UserRepository contract in the repository package, which no longer matches the shared domain UserRepository that the implementation and the other interactors now use. It needs to work against the domain interface, with its public methods unchanged for callers.

Right now UserStatusUseCase imports app.repository.UserRepository and passes three calls straight through: isUserLogged, isEmailVerified and setUserFlag. The domain interface in app.domain declares the user reads and writes under different names, such as isFirstRun, isLocalDataSet and setFlag, and SettingsRepositoryImpl now overrides them as plain functions. So the old import and method names no longer line up with what gets injected.

I could add a small adapter that keeps the old names. But UserSessionInteractor is moving to the domain interface directly, so I will do the same here and keep one contract. I will map isUserLogged to isFirstRun, isEmailVerified to isLocalDataSet and setUserFlag to setFlag. The interface also has an isLoggedIn method, so I still need to confirm that each mapping reads the same flag the old method did. UserSessionInteractor maps isSessionActive to isFirstRun in the same way.

The use case keeps its public names, so callers stay untouched. setFlag returns void, so returning it from a Unit function still compiles. A test should mock UserRepository and check that each use case method calls exactly the intended repository method, and that setUserFlag passes its boolean through unchanged.